The request codes for the search-user and schedule-show screens are the bare numbers 501 and 502, written separately at each launch site and in each onActivityResult check. Keeping those copies in step by hand is fragile. Each code should have one shared definition that every launch and every result check uses.

The static launcher in SearchUserActivity starts the activity with startActivityForResult(intent, 501). ScheduleShowActivity checks requestCode == 501 when it receives the picked user. The schedule-show flow does the same with 502. ScheduleShowActivity's launcher uses it, ScheduledClubFragment's schedule button uses it, and both fragments' onActivityResult compare against it. Nothing ties a launch to its check except the number repeated by hand, so a change on one side quietly breaks the other. Other screens might also reuse the same value by accident.

I'll put both codes into the shared Constants object as RC_SEARCH_USER and RC_SCHEDULE_SHOW, and give each file that uses them a Constants import. A separate companion constant in each activity would also work, but the fragments read the schedule code too, so one central place is simpler. The values stay the same, so behaviour doesn't change. The comments that quote the numbers need updating as well. A test should confirm that picking a user still adds a host, and that a saved show still reaches the fragment's result handler.